The gateway device manager has a few local names that are hard to read. The discovery-matching method takes its discovered entry as a parameter called `dis`, which looks like a truncated word or a negation prefix. The discover-options dialog builds its layout with grid panes named `bgridpane` and `bgridpaneSingle`, which just repeat the type name in lowercase. Please give these clear, conventional camel-case names so the code is easier to read and review. Discovery behaviour, dialog layout and device matching must stay exactly as they are.

`isExisting` casts its first argument to `BIqLearnDeviceEntry` and reports a match when the device's `getLan()` and `getOs()` both equal the entry's values. The parameter is called `dis`, which reads like a truncated word or a prefix. The discover dialog builds a one-column `BGridPane` called `bgridpane`, adds a label and three radio buttons, and wraps it in a `BBorderPane` inside an `BEdgePane`. The single-LAN follow-up dialog does the same with `bgridpaneSingle`, which holds a label and the `lanAddress` text field. None of this is broken. The names are just noisy: the "b" prefix copies the Niagara type prefix into a local variable, and the words run together with no camel case.

I'll rename `dis` to `discovery`, which matches the javadoc's wording about "a discovered entry". `bgridpane` becomes `gridPane`, and `bgridpaneSingle` becomes `gridPaneSingle`. That keeps them parallel with the existing `edgePane` and `edgePaneSingle`. I also thought about more descriptive names such as `radioGrid` or `lanGrid`. Pairing them with the edge panes is more consistent with the names already in the method, and it keeps the change small.

The risk is all in catching every use. `bgridpane` appears in the construction, in the `add` calls for the label and each radio button, and in the `setCenter` wrapping. If I miss one, the code won't compile, so there is no silent failure. The main thing I need to check is that the new names don't shadow or clash with any other local or field in the method. `gridPane` and `gridPaneSingle` are declared in different scopes, with the second inside the dialog-confirmed branch, and I should confirm no field with either name exists in the class. A parameter rename in `isExisting` doesn't affect the override signature, because Java matches overrides on types, not names. Callers don't change.

Nothing else needs to change. The lexicon keys, the dialog result check against 1, the radio selection logic from `options`, and the LAN parsing all stay the same. No other files reference these locals.

Since behaviour doesn't change, existing tests should pass without modification. If a test exists or is worth adding, it should pin down that `isExisting` returns true only when both LAN and OS match and false when either differs. A UI-level check could confirm the discover dialog still shows the select label followed by the local, single and all radios in that order. A successful compile is the main confirmation that every use was renamed.